Sharing an exported device list attaches only the bare save directory, not the CSV file, so the email has no usable attachment. Leaving and returning to the device list screen also piles up background worker threads that never stop. Both should be fixed.

Right now the share path puts savePath straight into filesList, and savePath is just the directory that the export success dialog sets (it is "" before that). EmailSender.shareFiles therefore gets a folder, not a file. The exported file's name is probably built as "DeviceInfo" plus csvFileName plus ".csv" in the export code. I want to append that to savePath here, and that naming should be checked against the export code so the two cannot drift apart. If savePath is still "", the path is still wrong. That case predates this fix and I am not addressing it here.

The second problem is in onResume. Every call creates a new HandlerThread named "deviceList" and replaces workHandler. onDestroy only removes exportRunnable and nulls the handler, so each thread's looper keeps running. I will return early from onResume when workHandler already exists. In onDestroy I will quit the looper before nulling it.

A test should check that a pause/resume cycle starts only one worker thread. It should check that destroy ends that thread. It should also check that the shared path names the CSV file.